The deal detail screen mishandles a few things. The express preference a deal arrives with is dropped when the screen is recreated, for example on rotation, because it is not kept with the rest of the deal's state. The email share option should open a mail app with the deal's subject and formatted text. Opening a related item from the detail screen can crash when the lookup finds no row. Deal details should survive recreation intact, email sharing should work, and an empty lookup should not crash the screen.

In DealsDetailFragment each deal field has a key constant, and the same constant is used to read the intent extra and to write the state bundle. The express preference breaks that pattern. The intent read uses the literal "deal_express_preference_val", but expressPreferenceKey holds "deal_express_preference_value". The bundle written at save time never gets expressPreference at all, while alertId, guid and brand beside it do. So the value comes in on first launch and is probably lost on restore. I will set the constant to "deal_express_preference_val", which is what callers already send, rather than change the senders. Then I read the intent with the constant and put the value in the saved bundle with the other fields. I still need to check that the restore branch reads expressPreference back with the same key.

For email sharing, the click handler calls AppShareUtils.prepareShareHtml. AppShareUtils now provides shareByEmail(context, subject, body), which opens a chooser for a message/rfc822 intent with the subject and text. I will call that with emailTitle and htmlFormattedText and leave the dismiss and the AnalyticsEvents.logShareItem call as they are.

In the lookup branch, the code calls cursor.moveToFirst() and ignores the result, then reads columns 14 and 11. On an empty cursor that read fails. I will make the else branch run only when moveToFirst returns true, so an empty result just does nothing. Cursor closing and a null cursor still need a check. Tests should cover three cases: a recreated fragment keeps expressPreference, the email option starts a send intent with the title and body, and an empty cursor in that branch does not throw.